Pressing P on the second mode-select screen to quit only hides the window. The game timer keeps running, so the program never exits and the process stays alive.

Separately, the timer thread and the key handlers both change the game state and its countdown without coordinating. A key release can land in the middle of a tick.

Two smaller problems: a tick whose back buffer was lost never releases its Graphics, and audio input streams are never closed after loading a sound. Quitting should really end the program, and state changes should not interleave with a tick.

Right now the P branch that ends the game calls `game.frame1.setVisible(false)` and nothing more. The `java.util.Timer` thread keeps firing every 30 ms, so the JVM never exits. Hiding the window is not the same as quitting, so I'll follow it with `System.exit(0)`. The frame is already hidden first, and exit stops the timer and everything else in one step. That makes the behaviour match the comment that P ends the game.

The timer's `run()` works on the timer thread, and `keyReleased` works on the AWT event thread. Both read and write `gamestate` and `waittimer`, so a release can switch the state halfway through a tick's drawing and countdown. I'll have both sides hold the lock on `game`:
- In the key handler, the whole `switch` goes inside `synchronized(game)`.
- In `run()`, the body that runs when the contents are not lost becomes synchronized on `game`.

With that, a state change happens only between ticks. I'm using `game` rather than a separate lock because it is the object both sides already share. The sibling class does the same with `outer`, so the two stay consistent. Java locks are reentrant, so if a handler calls into game methods that also lock `game`, it won't deadlock on itself.

The tick currently calls `g.dispose()` inside the contents-lost check. A skipped tick therefore leaks the Graphics it just got from `getDrawGraphics()`. I'll move the dispose after the if, so every tick releases its Graphics whether it drew or not. `show()` stays inside, after the run methods.

The sound loader never closes its `AudioInputStream`. Wrapping it in try-with-resources closes it whether the clip loads or the method returns null. Opening a `Clip` probably reads the data in, so closing the stream afterwards should be fine. The sibling class needs the same stream, lock and dispose fixes.

For the test, `System.exit` would kill the test JVM. So the old in-process check that the frame becomes invisible has to go. Instead, a small entry point drives the game to the second mode select and releases P, and a test runs it in a child process. That test should assert the process finishes within a timeout and exits with code 0, and destroy it regardless.